When the app launcher starts the LAUNCHER activity under Robolectric, any service the app asks for with startService never actually runs. Robolectric only records the request, so work the app does in its services, such as fetching data from the loopback replacement server or reacting to the location, is missing from the printed view tree and from target/screen.png. The launcher should behave like a device here: while the main looper runs for the configured number of seconds, services the app requests should be created and started, and the output should show which ones were started.

Today the launcher calls Robolectric.buildActivity(type).setup() and then a single TestSupport.idleFor for launch.seconds (default 8), which keeps the main looper going in one block. Any startService during that time lands in the shadow application's queue of started-service intents, and nothing takes them out. The screen is captured as if the services were never asked for, which does not match what a user sees.

I'll turn the one long idle into a loop that runs until a wall-clock deadline of launch.seconds. Each pass idles for a short slice of 20 and then drains shadowOf(app).getNextStartedService(). For each intent that has a component, I load the class, check it is a Service subclass, and run Robolectric.buildService(type, intent).create().startCommand(0, 1). Services can be requested at any point, whether from onCreate, after a callback, or from another service, so one drain after setup is not enough. Polling in short slices covers requests that come later, including ones made by a service I have just started, because that happens inside the same drain loop. Implicit intents with no component are skipped, since resolving them would mean querying the package manager. I print a line per started service so the output shows what ran. The class comment also needs to say that services are started during the run.

One edge case is that a service started more than once gets a new controller, and so a new instance, each time rather than a second onStartCommand on the one already running. That is good enough for a launcher that is not a test. A service name that can't be loaded, or that isn't a Service, throws, and I let that propagate like the existing Class.forName for the activity. To check it, I'll launch an app whose activity starts a service and confirm the "starting service" line appears and the service's effects show up on screen.